The search screen's result handling has accumulated redundant code. When an audio result is opened in the convert-to-text mode, it builds a second Bundle with the same "audioBean" entry instead of reusing the one already prepared. The keyword lookups also cast the search box to EditText even though the lookup already asks for that type. This should be tidied so the screen is easier to read and maintain, with navigation and highlighting working exactly as they do today.

In the audio item click handler, types 0 and 1 already pass the shared `bundle` to `AudioToTxtActivity` and `CutAudioActivity`. Type 2 instead builds `bundle1` and puts `mAudioList!!.get(pos)` under "audioBean". The outer `bundle` is probably filled with that same item under that same key, but I still need to confirm this where it is built. If it is, `bundle1` is a duplicate, and both branches can pass `bundle` to `TransSuccActivity` or `AudioToTxtActivity`. The `isToTxt` check and the comment above it stay as they are. I prefer reusing the bundle over leaving a second copy, because two copies can drift apart if someone later adds an extra to only one of them.

In the video and audio result callbacks, `setKeyWord` reads `findViewById<EditText?>(R.id.edt_search_content)` and then casts it `as EditText`. The type argument already yields an `EditText?`, so the cast only strips the nullability, and I drop it. The view is in the layout, so the lookup shouldn't come back null. The other files in this cleanup do the same sort of thing: they remove needless `!!`, casts and repeated lookups. A test should check that tapping a type-2 result opens `TransSuccActivity` for converted audio and `AudioToTxtActivity` otherwise, with the right "audioBean". It should also check that the keyword typed in the search box is still passed to both adapters.